The data-binding classes wire their click listeners through com.google.android.material.datepicker.j0_2. That is an unclear class from the Material date-picker package, and every call passes an extra constant 1. Listener wiring should go through a clearly named, app-owned click listener so the bindings are readable and don't depend on an unrelated library internal.

Every binding, WelcomeBinding included, builds its listener fields as a j0_2 taking (id, 1, this). The first argument is the onClick source id that the binding's onClick switches on. Here that is 1 for login and 2 for sign-up. The second argument is always 1, and its meaning is unclear. It probably picks some behaviour inside that shared class. Relying on a date-picker type for general click dispatch is fragile and hard to read. I'll use callback.OnClickListener taking just (id, handler) and drop the constant. The source ids stay exactly as they are, so each binding's onClick switch still sees the same values.

The same swap has to go into every binding that uses j0_2. That covers FileItem, AmountPad, BranchItem, TransactionDetail, ListScreen, Listing and Upload, plus the imports in the files that import j0_2 directly. The callback.OnClickListener class itself also needs checking. It must hold the id and forward clicks to the ClickHandler with it. A test should click the login and sign-up views and check that onClick receives 1 and 2 respectively.